When an unknown voucher code is entered in the basket flow, the test only waits for the "Bon d'achat inconnu" popup and then taps "Fermer". It never checks that the message comes before the close button in the popup. Screen-reader users depend on that order, so a regression could slip by unnoticed.

At the moment the test types "PRINTEMPS5", taps "OK" and waits for "Bon d'achat inconnu". It then taps "Fermer" right away. Nothing in it checks where these two texts sit relative to each other in what `user.texts()` returns. That list probably follows the order the view hierarchy exposes, so the order of its entries should match the reading order. I add one assertion at that point, after the wait and before the tap. It says the index of the message lies in `0 until` the index of "Fermer". The range form covers two cases in one check. If the message is missing, its index is -1, which is outside the range, so the check fails instead of passing by accident. If the message comes after the button, the check also fails.

I pass `user.texts().toString()` as the failure message, the same way the `assertFalse` above it does, so a failure prints the whole list. A comment on the assertion records its intent. No production code changes here. This test only pins down the order the popup already has.